Several Robolectric job tests each carry their own copies of the same view-lookup helpers. These helpers find a TextView by its text under some view, walk up from it to its RecyclerView row, and press a button on the shown MyDialog. The copies differ slightly: one test calls its dialog helper myDialogButton, and its row-walking loop casts parents blindly. The test helper class Screen should offer these lookups once, so every test reads the same way and a fix lands in one place.

Today Screen.withText only accepts an Activity and searches its decor view through a private recursive find(View, String). The function skips views that are not VISIBLE and matches a TextView whose text equals the given one. Tests that need to search under a list row or a page view can't use it, so they keep private copies of find, plus their own row and dialog-button helpers. OrderJobsTest even names its dialog helper differently from MineJobsTest. That duplication is the whole problem.

I'll make the recursive search public as a withText(View, String) overload and have the Activity version delegate to it. Renaming it rather than adding a second method keeps one traversal. Next I add row(Activity, text), which climbs from the matched TextView until its parent is a RecyclerView. It returns null when nothing matches or when the climb runs out of View parents; I check instanceof View instead of casting, because the decor view's parent is not a View. Then I add dialogButton(text), which looks through ShadowDialog.getShownDialogs() for a showing MyDialog and searches its decor view. It throws an AssertionError when none is shown, so a missing dialog fails clearly and not as a null pointer. I also add type(activity, id, text) for setting a field's text. The row helper deliberately takes an Activity; OrderJobsTest's scroll-and-search loop stays its own but now calls Screen.withText.

The callers need updating too: MineJobsTest, OrderJobsTest and TabsJobsTest drop their private helpers and the now-unused imports (MyDialog, RecyclerView, ViewGroup) and call Screen.row, Screen.dialogButton and Screen.withText. The existing tests themselves pin down the behaviour: unfollow, collection removal, order deletion and refund dialogs must still pass.